The playback service builds its own background job for uploading a paused book's listening position. Another place in the app builds the same job, with the same network constraint, input data and unique name, when it re-queues pending uploads for the account. The two copies can drift apart. There should be one shared way to queue a pending-progress upload, used by both places, with unchanged behaviour.

When playback pauses with auto-sync enabled, PlaybackService calls its private queuePendingUpload. That method builds a OneTimeWorkRequest for PendingProgressWorker with the account and key as input data and a CONNECTED network constraint. It then enqueues the request as unique work named "progress-" plus the key, with the REPLACE policy. The PendingUploads object does exactly the same thing inline, inside its loop over books that still have a pending position. If someone changes the constraint, the work name or the policy in one copy only, the service and the re-queue path would enqueue different work for the same book. With REPLACE they would also no longer reliably replace each other's job.

I am moving the builder into a single function on PendingUploads. It takes a Context, the account and the key. PlaybackService calls it with itself as the context, and the loop in PendingUploads calls it too. I put it there rather than keeping the service's copy because PendingUploads already exists outside the service and only needs a Context. The service then no longer imports the WorkManager classes, which means those androidx.work imports can go. I mark the function @JvmStatic in case Java callers use it; which callers do still needs a check.

A test should check that both paths enqueue work named "progress-<key>" with the REPLACE policy, a network constraint and the same input data. It should also check that pausing twice leaves only one pending job per book.